The preference helper's read methods have an unexplained "2" on the end (getInt2, getString2, getLong2), while the write methods such as putInt do not. Every caller, including the colour helpers that work out the day and display colours, has to use these odd names. That makes the code harder to read and easy to get wrong when adding new settings. I'd like the readers to carry the plain names used by Android's shared preferences. Every setting should be read exactly as it is today, with the same keys and the same defaults.

Today PreferenceHelper wraps the default SharedPreferences. Its getInt2, getString2 and getLong2 methods pass the key and default straight through to getInt, getString and getLong. The "2" adds no meaning, and the writers are already named putInt and so on. In ColourUtils, dayColour and displayColour read "daycolour"/"displaycolour" with defaultColour() as the fallback. If the stored resource id is R.color.color16, they fall back to the default colour. They then dim the result by the strength preference ("daycolourstrength" or "clockbrightness", default 100) divided by 100f. None of that logic needs to change; only the method they call does.

I will rename the three readers to getInt, getString and getLong. I will also fix the javadoc on the long reader, which refers to getString2. Then I will update every caller: ColourUtils, SettingsFragment, ClockDisplay, and whatever other files use these methods. I considered keeping the suffixed names as deprecated aliases that forward to the new ones. But all callers live in the project, and keeping both names would only prolong the confusion, so a clean rename is better. One thing to check is that PreferenceHelper has no existing method with the same name and parameter types, since that would clash at compile time. getBoolean2 is still called in SettingsFragment and is not part of this rename. Whether it should follow later still needs a look.

This is meant to be a pure rename. The keys, default values and the /100f scaling must all stay exactly as they are. A test should check that getInt returns a stored value, and returns the default when the key is missing. It should also confirm that dayColour with color16 stored still gives the default colour dimmed by the stored strength. Beyond that, a clean build across all callers is the main check.